The left side drawer has three problems. The "new" badge never appears on any menu item, even when the item is marked as new. The bold label on the red-highlighted entry does not get an explicit text colour, so it may not be legible against the red background. Loading the menu from XML leaves the resource parser and an opened raw stream unclosed, which leaks resources every time the menu is built.

In the adapter's view binding, `holder.newText` is always set to GONE, whatever the item says, even though `MenuItem` probably already carries a `newBadge` flag that `loadMenu` reads from the menu XML. That needs a quick check. The fix is to drive the visibility from `menuItems.get(i).newBadge`. Views are recycled, so both branches have to be set each time, and the ternary does that. For the red label branch, the container gets the red background and selector, but `boldText` keeps whatever colour it had before. A recycled view coming from the yellow branch could carry a dark or otherwise wrong colour, so I set it explicitly to `R.color.white`.

In `loadMenu`, the `XmlResourceParser` is local to the try block and never closed. `getResources().openRawResource(menuId)` opens an InputStream and then throws it away. I could drop that raw call altogether, but it may be there on purpose to fail early on a bad resource id, so I keep the call and just close the stream straight away. I move the parser declaration above the try and close it in a finally block, with a null guard in case `getXml` itself throws. A test should check that an item flagged as new shows the badge, that an unflagged item recycled into the same view hides it, and that the red label text is white.